The screen-time database queries for prolonged apps and for unlock records do not build. They look up their cursor columns through a helper in the app.screen package that does not resolve. The app.screen package is about checking which display the app is running on, not about reading cursors. These queries should find their columns through a standard lookup. A missing column should fail loudly and not be read silently from a wrong index. Prolong and unlock data must still load exactly as before, including empty results and null package or minors fields.

In ProlongAppQuery, call() runs one of two queries against ScreenTimeDatabase_Impl through androidx.room.util.DBUtil.query. Before the loop, it resolves eight column indices by name: date, package_name, start_timestamp, init_usage, interval, user_id, minors_id and id. It then builds a presized ArrayList of ProlongAppEntity. UnlockDataQuery does the same with date, unlock_timestamp and id. Every one of those lookups goes through ScreenUtils.getColumnIndex, imported from app.screen.ScreenUtils, and that reference does not resolve.

The app.screen package is becoming the home of a small ScreenUtils that answers one question: isRestrictedScreen, meaning whether the context's display is something other than Display.DEFAULT_DISPLAY. It has no cursor code, and it should not grow any. Adding getColumnIndex to it would make the build pass, but it would put database plumbing into a display utility. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow for this job, and these files already depend on androidx.room.util for DBUtil. So I am switching every lookup to CursorUtil.getColumnIndexOrThrow and dropping the app.screen import from both query files. I am writing it fully qualified, the same way DBUtil is written here, so the style matches the existing call.

I prefer the OrThrow variant over plain Cursor.getColumnIndex. The plain call returns -1 for an unknown name, and that would only surface later as a confusing read error inside the loop. With OrThrow, a renamed or missing column fails at lookup time with the column name in the error. The queries select from the entity tables, so all the named columns should be present in normal use. The existing comment still holds: indices are found by name once, so the select order does not matter. I am not sure exactly how the old helper behaved on a missing column, so this may be stricter than before. That is the behaviour I want.

Nothing else in the loops changes. package_name and minors_id are still guarded with isNull and become null. The other fields are read with getLong or getInt. The list is still sized from getCount, so a query with no rows gives an empty list, not null. The cursor handling and the try blocks around it stay as they are. Both branches of ProlongAppQuery need the same edit, because the second branch repeats the lookups with columnIndex9 through columnIndex16.

The same cleanup touches neighbouring code. UserHandleCompat calls invokeStaticMethod with a null class array to reach UserHandle.myUserId. It needs to use DragCallbackUtils.invokeStaticMethod instead of AppUtils. For that to work, the parameter in DragCallbackUtils has to become nullable and fall back to an empty array. MiscUtils also swaps its unclear references for kotlin Result failures, KeyEventDispatcher and androidx.core.R.id tags. I should still grep for any other caller of ScreenUtils.getColumnIndex beyond these two queries.

A test should use an in-memory Room database. It should insert a couple of ProlongAppEntity rows, one with a null package_name and minors_id, and check that both query branches map every field in order. An empty table should give an empty list. The unlock query should be checked the same way. Finally, the test should pin down that a cursor missing a required column throws IllegalArgumentException when the indices are looked up, not later inside the loop.